Outgoing packets can't be built yet. The utility class can read fixed-width little-endian fields and wchar strings but cannot write 32-bit or 64-bit values or fixed-length wide-string fields. Commands like account logon need these to serialise their bodies before the new TCP kernel sends them.

Today the utility only has write2byte on the writing side. Reading covers wide strings: wcharUnicodeBytesToString takes a byte length, with 0 meaning unbounded, and stops at the first zero char or the end of the array. The new socket layer's PackData has each Cmd write its body into a fresh buffer through WriteToByteArray. Those bodies carry DWORD/LONG, LONGLONG and fixed-size wchar fields, so I need matching writers. I'll build the 4-byte writer from two write2byte calls, low half first, and the 8-byte writer from two 4-byte calls. That keeps byte order defined in one place rather than repeating shifts. I still need to confirm that write2byte drops the upper bits of its int argument, because I pass it shifted values that aren't masked.

For strings I copy at most len/2 characters. Anything that doesn't fit is cut off, and every byte left up to index+len is zeroed, including a stray last byte when len is odd. A null string leaves the field all zero. A string that fills the field exactly has no terminator, but the reader stops at len anyway. Cutting a string short can split a surrogate pair, which I accept. Tests should round-trip each writer against the readers: negative and high-bit values for 4 and 8 bytes, truncation, padding over a dirty buffer, null, and odd lengths.